The network locator breaks in three ways. It drops a fix whenever the location service returns a whole number for latitude, longitude or accuracy. After stop and a quick restart, the old polling thread can keep querying next to the new one. Each query also leaves its HTTP reader and connection open. All whole-number fixes should be delivered, only one poller should run at a time, and each query should free its connection.

Today the parser casts each field it gets from the "location" object to Double. The JSON parser gives back an Integer for a value like 30, so the cast throws ClassCastException, and the surrounding catch does not handle it. Using getDouble on the JSONObject accepts both forms, which is better than catching another exception type and losing the fix anyway. The polling problem comes from the loop in NetworkLocatorThread, which checks only the static running flag. Stopping clears running, but join waits at most 5 s, and with a longer scanSpan the thread is still asleep when that time runs out. If the locator starts again, running is true again and the old thread goes on querying.

I plan to have the loop also require that locator.thread is the current thread. To allow that, the field becomes package-visible and volatile, so the worker sees a replacement made from another thread. A stale thread then ends at its next check instead of living on. I will update the comments in stop and on run to say this. For the HTTP query, I close the BufferedReader and shut down the client's connection manager once the response has been read, before returning the text.

Tests should cover three cases. A response with integer accuracy still reaches callback.onLocation. A stop and restart with a long scanSpan leaves only one thread issuing queries. Repeated queries keep working.